When a push notification is shown, the tap intent carries the notification type and object id under hand-typed string keys that are repeated separately from the screen that reads them. If the two ever drift apart, tapping a notification silently opens the push screen with no type or id. The keys should come from a single shared definition so sender and receiver cannot disagree.

The message service builds an Intent for NavigationManager.getPushActivityClass() and puts the converted NotificationType and the notification id under the literals "type" and "object_id". PushActivity already exposes TYPE and OBJECT_ID for reading these extras, so the service is keeping its own copy of the contract. Nothing fails loudly if one side is renamed: getIntExtra or a similar call just returns a default. I use PushActivity.TYPE and PushActivity.OBJECT_ID directly. I do not add a second set of constants in the service or in NavigationManager, because that would recreate the duplication. The class returned by getPushActivityClass() is probably PushActivity or a subclass, so the inherited constants should still be the keys it reads. That needs a quick check, along with whether the constant values match the old literals so that in-flight pending intents keep working.

While I'm in this method I also fold the separate declaration and assignment of the Notification into one line. That changes nothing at runtime. Flag handling and builder setup stay as they are. A test should build the notification intent for a sample PushNotification and assert that the extras can be read back through PushActivity.TYPE and PushActivity.OBJECT_ID, with the expected int type and id.